When a user changes their call price from the profile editor, the voice intro they already recorded must stay as it is. A price edit must never clear or reset the saved intro audio or its length. A regression test should guard this.

The only change is a new test in ProfileJobsTest. It seeds the current user "小鹿" with an intro at /static/me_intro.mp3 and an audioTime of 12. Then it opens the edit screen, taps rl_price, types 30 into ed_price in the dialog and confirms with go_auth. It waits until the store's videoPrice reads "30" and then checks that audioFile and audioTime still hold what was seeded. The likely risk is that the profile update sends the whole profile, with empty or default voice fields, so the server overwrites the intro. Whether the app does that today still needs a look at how the edit screen builds its update.

I test through the real UI and the store, not through a unit call on the request builder. That way any layer that drops the fields gets caught. Waiting on videoPrice makes sure the save has finished before the voice fields are checked. This test catches the intro being cleared, and it also catches a partial reset, such as only the length changing.